SessionBundleParser and many sibling classes implement an app-local listener-sink interface and cast callbacks to a local SessionEventListener type. These callbacks should instead plug into media3's listener mechanism and receive the exoplayer analytics listener, so they can be used with media3 listener sets directly.

Right now SessionBundleParser implements ListenerGroup.LogSink alongside androidx.media3.session.o.a and LogTarget. Its invoke(Object) only casts the argument to SessionEventListener and calls getClass(), which is just a null and type check. Across the codebase the same no-op sink shows up under several names: ListenerGroup.LogSink, ListenerRegistry.LogSink, ListenerList.LogSink and ListenerNotifier.LogSink. These are probably all the same single-method contract. I'll have every one of these classes implement androidx.media3.common.util.ListenerSet.Event and cast to androidx.media3.exoplayer.analytics.AnalyticsListener. I'm choosing that over merging the local aliases into one local interface, because it ties the callbacks to the real listener type.

The behaviour of invoke does not change. It is still a cast plus a null check, so a null or wrongly typed listener still throws. The o.a and LogTarget interfaces stay as they are on this class.

Other places have to move in step:
- ComponentHelper's constructor takes SessionEventListener.EventTime and has to switch to AnalyticsListener.EventTime.
- The stale "@Override // unnamed...LogSink" comments on the siblings are worth a look.

A test should confirm two things:
- invoke accepts an AnalyticsListener.
- invoke throws on null or on any other type.